CSVReportingFunctions still carries explicit casts that the compiler no longer needs: casts on values from typed iterators, a cast on an object iterator's result, and a doubled String[] cast on a typed list's toArray. They add noise and trigger redundant-cast warnings. The wanted outcome is that these go away with the report output and behaviour left exactly as they are.

The property-name loops cast each listIterator.next() to String. The collection walk casts objIterator.nextObject() to DSObject. The link-type setup casts linkTypeList.toArray(new String[...]) to String[] twice in a row. The iterators and linkTypeList are presumably declared with generic types, and the SDK's object iterator probably returns DSObject directly, so every one of these casts is a no-op. Only the doubled cast looks like a mistake. I am dropping all of them instead of suppressing the warnings, since a cast that can never fail only hides the real types. The same cleanup is happening at matching spots in DSObjectPropertyManager and CollectionManager, so this file should follow suit.

There is one risk to check. If any of those declarations is raw, or nextObject() returns a supertype, removing the cast breaks compilation. I need to confirm the declared types before relying on this. Runtime behaviour cannot change, because the casts never did anything. A test only needs to confirm that the file still compiles and that the CSV header and row output for a sample collection stay identical.